The RalraBex view model calls its two visibility flows primaryVisibility and secondaryVisibility. Those names don't say that one tracks the error message and the other the loading progress. Readers and bindings have to guess which view each one drives. The names should state what each flow controls.

Right now RalraBexViewModelImpl builds two StateFlow<Int> properties with mapStateIn over viewModelScope. primaryVisibility maps errorVisible to View.VISIBLE or View.GONE, and secondaryVisibility does the same for loadingVisible. The abstract RalraBexViewModel declares both with a comment saying they are Ints so they bind straight to Android visibility constants. "Primary" and "secondary" say nothing about what is shown. So I'm renaming them after their sources: message for the error one and progress for the loading one. Nothing about the values changes.

I'll keep them as Int flows rather than switching to Booleans. The abstract class says the Int form exists for direct binding, and changing the type would ripple into every consumer. The abstract declarations need the same rename. Any layout bindings, fragments or tests that still reference the old names probably need updating and still need a look. A test should check that message follows errorVisible and progress follows loadingVisible, each mapping true to VISIBLE and false to GONE.